The low-battery and offline-tracker dialogs in the walk screen still use the old dialog builder and language-format calls. Other parts of the project have moved to newer APIs, so these two dialogs need the same update to keep building and showing correctly. A pet whose name is missing must not break the low-battery message.

In LowBatteryDialogHolder, the offline-tracker dialog formats its content with LanguageBuilder.currentLanguage().b using the key "TIP_WALK_TRACKER_OFFLINE" and offlinePets. It then calls build() and show(fm). The zero-battery dialog joins pet names with joinToString inside String.format over the pawfit_walk_low_battery_tip string, which comes from getString2, and it also ends with build().show(fm). The language helper and the dialog builder now have renamed counterparts, format2, build2 and show2. I am switching both dialogs to those rather than keeping local wrappers, so the calls match the rest of the codebase.

The pet name in the joinToString transform is probably nullable now, because the pet model changed elsewhere. I map a null to an empty string so the joined list still compiles and never prints "null". Other callers of the old builder methods probably need a look too. A test should confirm that both dialogs appear, that the offline text is built from the same key, and that a nameless pet yields an empty entry.